ChartTouchListener attaches to charts built with the MPAndroidChart library, but it implements the gesture listener through a short, unclear interface name (e.c.a.a.k.c_2), and its callbacks are single-letter methods. The gesture type is e.c.a.a.k.b.a. Nobody can tell which callback handles a tap, fling or scale without looking each one up. The class should use the library's public OnChartGestureListener API and callback names, so it reads clearly and can be maintained against the published library.

Right now ChartTouchListener keeps a Chart field and overrides eight empty callbacks. These are g, d, a, b, f, c, e and h. Two of them take an e.c.a.a.k.b.a gesture argument. Most cannot be told apart even by their parameter lists. g and b both take (MotionEvent, float, float). d, f and e each take one MotionEvent. a and h both take the gesture. So the short names carry no meaning, and any future change risks filling in the wrong method. The other chart classes are being moved onto the real library names in the same way, PercentValueFormatter onto ValueFormatter and getFormattedValue. So the fix is to implement com.github.mikephil.charting.listener.OnChartGestureListener and rename each override to its public name. That means onChartTranslate, onChartLongPressed, onChartGestureStart, onChartScale, onChartSingleTapped, onChartFling, onChartDoubleTapped and onChartGestureEnd. The gesture parameter becomes ChartTouchListener.ChartGesture.

Mapping the methods by signature alone would be ambiguous, so I pair each letter with its callback from the order of the interface's abstract methods. I write out fully qualified names. The library has its own ChartTouchListener class, and a plain import would clash with this class's name. The bodies stay empty, so behaviour does not change. I still need to check that wherever this listener is registered on a chart, the library's public types are expected. A useful test is a compile check that every @Override resolves against OnChartGestureListener.